The page's BLE plugin needs to start a scan for MIDI devices. Before scanning, it has to ask for any missing Bluetooth scan permissions, the same ones the scan button already checks. Today that check exists only inside the button's click handling, so the plugin has no way to reuse it. Both entry points should stay in step on which permissions count for which Android version.

The click handler's onClick takes the third branch when scanState is neither of the earlier cases. That branch builds the permission list: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK 31 and up, ACCESS_FINE_LOCATION below. It checks each one with checkSelfPermission, and if any is not granted it requests the whole list with request code 2 and returns. Otherwise it calls startScan. The plugin's startScan needs exactly this decision but with its own request code, 257, so the activity can tell the answers apart. Copying the list into the plugin would let the two drift apart.

So I pull the list building and the check out into a public static method that takes an Activity. It returns the full array when at least one permission is missing and null when all are held. Returning the whole array and not just the missing ones matches what the button requests today. onClick keeps its behaviour: it still uses request code 2 and still starts the scan when nothing is missing. I need an import of android.app.Activity for the method's parameter. A test should pin down two things: with the SDK 31+ permissions denied, a scan asks for both; once they are granted, the scan goes ahead.